In the uploaded-file list, a file with no size shows "0kg", which is a weight unit, not a file size. It should read as kilobytes. Recycled rows can also show a stale icon from an earlier image load still in flight, so each row should display its own icon.

In the adapter's bind method, tv_size falls back to the literal "0kg" when fileData.size is null. That is simply a wrong unit, and "0KB" is what a user expects. The comment above it only describes the wrong text, so I drop it along with the fix.

The icon concern comes from view recycling. img_logo is reused across positions, and the branch on fileData.name picks an extension-based drawable. If Picasso loaded into that view earlier, which I'd probably confirm elsewhere in the method or the project, a pending request can finish after rebinding and overwrite the new icon. Calling Picasso.get().cancelRequest(img_logo) before any icon is chosen stops that, and it is harmless when nothing is pending. It also covers the path where name is null. A test should check "0KB" for a null size, and that a row rebound from an image to a plain file type keeps the file-type icon.